The application class in the app package is being renamed from ZdbApplication to MyApplication. The version-check helper still imports and calls the old class, so it will no longer compile. It needs to point at the renamed class, keeping the new-version flag behaviour unchanged.

VersionHelp imports com.quavonex.zdbmerchant.app.ZdbApplication. In its version-check response handling it calls ZdbApplication.getInstance().setNewVersion(true) after triggering update() for a newer build, and setNewVersion(false) otherwise. Once the application class is renamed, the import and both calls break the build. The fix is to change the import and both calls to MyApplication, with the same getInstance() singleton and the same setNewVersion flag. Keeping an alias or subclass under the old name would only prolong the inconsistency, so I am not doing that. The forced-update logic and saveUpdateTime stay as they are.

The same rename has to reach every other caller, including UpdateDialog, the Update*Activity screens, MessageUtil, the image selectors and ApplyStep1Activity. Some of those also move to activity.BaseActivity. The manifest's application entry probably needs checking too. There is no behaviour to test beyond a clean compile, and perhaps a check that the new-version flag is still set after a version check.